The order-details and order-data requests send a misspelled page-size key ("rocessor.pageSize"), so the server never gets a page size. The expert question list sends its answer-status filter under a key with a stray space. These keys must match exactly what the server expects, so that paging and filtering actually take effect.

In HttpHelper the request parameter maps are built by hand with string keys. In two places, the anonymous request map built for the order-details call and the map passed to baseRequestPost with "getOrderData", the page-size key is written "rocessor.pageSize". The "processor.pageIndex" entry right beside it is spelled correctly. The server probably ignores the unknown key and falls back to its own default page size, so the Integer.MAX_VALUE and "3" values never reach it. In the question listing, the "askProfessor" branch writes "zlQuestionAndFarmerInfoDTO. professoranserstatus" with a space after the dot, so that filter is probably dropped as well. Each fix is just correcting the literal. "professoranserstatus" looks misspelled, but it may be the server's actual field name, so I leave that part alone.

I could pull these keys into constants, but the rest of the file uses inline literals, and a small targeted fix is less risky. Nearby code and the remaining maps still need a look for similar typos. The test should call getOrderDetails and assert that "processor.pageSize" equals String.valueOf(Integer.MAX_VALUE) in the request to the queryZlOrderDetail endpoint.